When several discovery replies for the same remote-control box arrive close together, the finder can create and initialize more than one device object for a single id. Each id should yield exactly one device until Tick() drops that id.

Right now the reply handler computes an id from the md5, checks IpMacHash.containsKey(id), and only if the id is absent does it look up the DeviceObjs, build the device, put it into IpMacHash and call PreWork(). The comment already says only the first reply should create a device. But the check and the put are separate steps. If replies are handled on more than one thread, or Tick() changes the map at the same time, two handlers can both see the id as missing and both create a device. The map may also be changed while it is being read.

I'll wrap the whole check-create-put block in synchronized (IpMacHash). That makes the check and the insert one atomic step per id. A ConcurrentHashMap with putIfAbsent is one option, but the device is built before the put, so a duplicate object could still be built before it gets discarded. Locking the map itself keeps the existing structure.

This only helps if Tick() and any other code that touches IpMacHash lock the same object. That still needs a look. Holding the lock while getDeviceInfo and PreWork run lengthens the critical section, so I should check that PreWork doesn't block or call back into code that takes this lock. A test should send concurrent replies carrying the same id and check that only one device is created and PreWork runs once.